The My Page course test that opens lessons only checks the intents the screen fires. It compares the target's class name through an awkward string replace and reads the extras, so it never shows that the document lesson or the discussion lesson actually opens and works. I want the test to launch the real screens, confirm that the right activity appears for each lesson type, and confirm that the document screen shows the expected lesson title. The test file also carries an unused quiz-answer helper, and its imports are out of order. Both should be cleaned up.

Right now the lesson test enrols the user in course "12", opens the running course from My Page and clicks the second row of the first lesson list. It then pulls the next started intent from the shadow of `main`. It checks the component's short class name against "activity.OtherCourseContentActivity" after a `replace(".activity", "activity")`, which is fragile and hard to read, and it checks that `lesId` is "302". For the second list it checks `lesId` "305" and `courseID` "12" on the intent. Nothing proves that either activity can be created or that the stub server's data reaches it. A crash in `onCreate` or a broken lesson fetch would still pass.

I'd rather drive the real activity. The test base probably has a helper, `next(main)`, that takes the next started intent and brings up the actual activity. I need to check that it exists and what it does. If it does, I can assert on the instance type directly with `instanceof OtherCourseContentActivity` and `instanceof DiscussionActivity`. That needs the two activity classes imported, plus `assertTrue`. This replaces the class-name string comparison, which would also break quietly if the package layout changed.

For the document lesson, the most useful check is that the screen renders what the stub data says. I'll use `waitFor` on `R.id.lessonNameTV` until its text equals "Safety handbook". The content arrives asynchronously, so a wait is needed rather than reading the text straight away. This covers the same thing the old "302" extra check did, since the right title only appears if the right lesson id went through, and it also covers the fetch and binding. I should confirm that "Safety handbook" is the name the stub store gives lesson 302.

For the discussion lesson I have no obvious rendered field to wait on yet, so I'll keep a data check: read `lesId` from the launched activity's own `getIntent()` and expect "305". I'll drop the `courseID` assertion. Type plus lesson id is enough to pin the routing, and the activity actually starting is the stronger signal. A follow-up could wait on some visible discussion content.

The private `answer(int)` helper, which picks a quiz option through `RadioButton` and clicks next, is dead code in this file, so it goes. The `RadioButton` import may still be used elsewhere in the file, so I'll leave it and let the compiler tell me. I'll also regroup the imports: the android widgets in alphabetical order, then all the project imports together in one block with the fragment ones, and `stubserver.Store` last. This is purely cosmetic, and `GlobalVar` and the assessment fragment imports stay.

Two edge cases need care. First, the second click happens on the My Page fragment inside `main` after the document activity has been launched, so the list rows must still be reachable and `next(main)` must return the second launch, not the first again. Second, `waitFor` needs a sensible timeout so a missing title fails with the message "the document" instead of hanging. In the end the test should pin down that the document lesson opens `OtherCourseContentActivity` and shows its title, and that the discussion lesson opens `DiscussionActivity` with `lesId` "305".